The account screens misbehave in three situations. First, if the sign-up page's view is torn down while a fresh captcha is loading and then comes back, the captcha stays blank. Second, choosing the signed-out (anonymous) account in the account chooser while the profile screen is covered does not switch the profile to its signed-out look when the reader returns. Third, when the profile's data cannot be fetched, the profile keeps asking for a manual sync again and again. Each case should behave: the captcha shows, the signed-out profile shows, and the profile asks only once.

All three problems sit in account screens that already have tests here, and those tests run against the stub server. My plan is to write one test per case that reproduces it through the real activities. The fixes themselves belong in the fragments and activities. Where I say what that code does now, it is my reading of the symptoms and still needs a careful look.

The captcha case is the subtle one. RegisterFragment lives on page 1 of RedditAuthActivity. Tapping captcha_try_new starts a new captcha load. If the fragment's view goes away before that load finishes, the result probably lands on the old view or gets dropped. When the view is rebuilt, nothing reloads the captcha or reapplies it, so captcha_image stays empty. I could get there by recreating the whole activity, but that mixes in state restoration. A detach and attach through the fragment manager, committed with commitNow, isolates the fragment's view lifecycle, so that is what I use. The test taps "try new", detaches, and waits until the server's captchaShown value changes. It then waits another 500 ms so the load has really ended, reattaches, and asserts that the new view from register.getView() gets a drawable. The fix probably has to keep the loaded image, or the fact that a load is pending, on the fragment rather than on the view.

For the chooser, ProfileActivity starts the chooser from action_switch_user. The result arrives through onActivityResult before onResume, while the activity is still paused. I suspect the handler either treats the anonymous account name like a real account or updates UI that the resume then overwrites. So the test drives the controller by hand: setup, pause, deliver a RESULT_OK with KEY_ACCOUNT_NAME set to RedditAccountAuthenticator.getAnonymousAccount's name, then resume. It checks that sign_in_button becomes visible. Delivering the result while resumed would not reproduce the order that real devices use.

For the repeated sync, I point UriTools.SERVER_PROPERTY at 127.0.0.1:1 so every request fails. I restore server.url() in a finally block, the same way other tests in the suite switch servers. The profile fragment logs "trying manual Sync" each time it asks. My guess is that a failed sync ends in a notification that the fragment reads as "still no data" and asks again. The assertion has to count requests after things settle, not just check that one happened. The test waits for RedditSyncAdapter to log "Skipping user sync". It then drains AsyncTask.SERIAL_EXECUTOR by queuing a latch behind any pending work, with a 15-second limit. Finally it idles the main looper and counts the ProfileFragment log lines, which must be exactly 1.

Two edge cases matter for that count. Screens left open by earlier tests redraw when signIn changes the account, and they could add log lines of their own. So I idle the main looper and clear ShadowLog before switching the server. The property must also be restored even if the wait times out, or later tests would run against a dead address.

The fix for the sync loop probably means remembering on the fragment that a manual sync has already been tried for this account. That flag should reset when the account changes, so switching accounts still fetches once. That behaviour is worth keeping in mind when I change the fragment, even though this test only pins the single-try case.